Two viewer problems need fixing. First, "Сбросить кадр" always reports "Позиция сброшена", even when the server could not delete the saved framing, for example when the user is signed out. The user then believes the framing is gone when it is not. A failed reset should say why it failed.

Second, when a viewer opened from another viewer is followed by the first viewer being recreated (a configuration change), the recreated viewer may page through the nested viewer's feed. Each viewer should load only its own photos.

In `resetCropPosition`, the call to `ApiClient.deletePhotoCrop` sits inside a `runCatching` whose result is thrown away. It then always calls `cropHandle.reset` if one is set, and always sets the message to "Позиция сброшена". I keep the local snap to identity unconditional, because the existing comment asks for that even when the server call fails. I keep the result and fold it into the message: success keeps the old text, and failure gives "Кадрирование: " followed by the exception's message. I don't skip the local reset on failure, since a gesture override left behind would be confusing.

To test it, I clear `ApiClient.token` after saving a framing at scale 2, press reset, and wait for "Кадрирование: Not authenticated". Then I restore the token and check that the server still returns scale 2. The existing reset that follows then proves the 404 path still works.

The viewer problem comes from how `ViewerActivity.open` passes its optional page loader. A value that is not part of the intent is probably kept in one shared place, so a later open overwrites it. A recreated earlier viewer would then pick up the nested viewer's loader. Where that loader lives needs a look, so each viewer can be tied to its own. The test opens a first viewer of two photos with no loader, then a nested one whose loader records every page it is asked for. It rebuilds the first viewer from its saved intent, steps right to the second photo, and asserts that the nested loader was never called.